The per-widget state helpers all sit in a catch-all utility class called MiscUtils. That name says nothing about what they do: the tile a widget shows and the flag for a pending user refresh. Widget code is hard to follow as a result. These helpers should live somewhere whose name says what they manage, with no change to widget behaviour.

Today every widget provider's onDeleted loops over the ids and calls MiscUtils.clearWidgetPrefs for each one. After the loop it calls WidgetUpdater.cancelRefreshUnlessPlaced once for the batch. In onUpdate, each id goes through MiscUtils.requestUpdate, then WidgetRenderer.render, then ResultUtils.bindWidget. The config activity and WidgetPrefs call setTile, markUpdated and shouldKeepLastRender on MiscUtils. These methods all read and write one SharedPreferences file, "rateo_widget_prefs_v1", keyed by tile_<id> and pending_<id>. I want a dedicated class for that storage. I could keep MiscUtils and only add comments, but the name would still hide the purpose.

I'll move the methods as they are and keep the same prefs name and keys, so existing widgets keep their chosen tile. Then every caller switches its import and call sites: the watchlist, hero, single-tile and bonbast providers, the config activity and WidgetPrefs. The per-widget order in onUpdate and the single batch cancel in onDeleted stay as they are. Any remaining MiscUtils references elsewhere still need a look. A test should check that a tile set for a widget is read back, that requestUpdate marks the widget pending, and that clearWidgetPrefs removes its entries.